The GraphQL visitor interface has renamed its callbacks, and builders are now referenced as top-level `$Builder` classes. This fragment model still calls the old visitor hooks and uses the nested `GraphQLCurrencyQuantity.Builder` form, so it no longer matches the current API. Bring the model in line with the rest of the generated models so it compiles and traverses the same way they do.

This model has no child models, so `accept` simply calls `visit(this)` and then `endVisit(this)` one after the other, ignoring whatever `visit` returns. Its deprecated `toGraphQLCurrencyQuantity` builds its result through `new GraphQLCurrencyQuantity.Builder()`. Sibling models are moving to `visitModel`/`afterVisitModel` and to `GraphQLCurrencyQuantity$Builder`-style builder classes. Even one whose hooks were named `beginVisit`/`endVisit` is moving. This file has to follow, or it stops compiling against the updated visitor and builder.

I keep the fix mechanical. I rename the two visitor calls in place, keeping their order and the unconditional pairing, and I add an import for `GraphQLCurrencyQuantity$Builder` so the builder type resolves. The setters (`setCurrency`, `setOffset`, `setAmountWithOffset`) stay as they are. I also want to see whether this model overrides `getObjectType`, since `GraphQLInlineActivity` renamed its version to `getModelObjectType`. Any other visitor or builder callers in the project that are still on the old names need the same update. A test should check that a visitor sees exactly one `visitModel` and one `afterVisitModel` for this model, whether `visitModel` returns true or false. It should also check that the conversion carries currency, offset and amount through unchanged.